On the score detail screen, the "last refreshed" time never changes after the first time it is recorded. Every later load shows that same original timestamp. The label should show when the list was previously refreshed, so users get an accurate sense of how fresh the data is.

In the success branch of LoadScoreDetailTask, the code reads the "scorereFreshTime" preference. If it is empty, it stores the current time and shows it through activity.listView.setRefreshTime. If a value exists, it only displays it and never writes again. That is why the label is stuck at the very first load. The fix is to store the current time on every successful load. Before overwriting, the stored value is shown, so the label reads as "last refreshed" and means the previous load. The empty case stays as it is: on a first load there is no earlier time, so this load's time is both stored and shown. I also update the comment to describe this.

I chose this over always writing first and then showing the new time. That alternative would make the label equal "now" on every refresh, which says nothing useful. Failed loads take the other branch, so they do not touch the stored time. A test should check three things: the first load stores and shows time T1; the next load shows T1 and stores T2; a third load shows T2.